The remote service interface used by the settings widgets has methods with vague or misleading names. trySetFlag really commits stored preferences, and start really refreshes the broadcaster. ServiceBinder has the same problem with methods like size, isValid and clear. This makes callers hard to read and easy to misuse. The methods should carry names that say what they actually do, and every caller should keep working as before.

Today each checkbox branch in the pressure settings widget does the same three things. It stores the boolean with putBoolean under its prefs_global_settings_pressure_* key, then calls trySetFlag(true), then start(). A RemoteException from putBoolean skips both later calls and is only printed. In ServiceBinder, trySetFlag forwards to the local store's trySetFlag, and other methods are just as opaque: getValue returns a port, lookup sets one, size adds a server. I am renaming the interface methods to match their behaviour. trySetFlag becomes commit(sync), and the call after it becomes updateBroadcaster. The store side becomes commit as well, so the binder simply forwards a call with the same name.

The widget code keeps its order and its error handling exactly as it is. Only the call names change, and the explanatory comment is updated to use the new names. Renaming the interface breaks every caller at compile time, so I also have to update the heading and common widgets, the store, and any other binder clients; the compiler will find the ones I miss. A test should confirm that toggling a pressure checkbox stores the value, then commits with true, then updates the broadcaster. It should also confirm that a RemoteException from putBoolean still skips both follow-up calls.